The animated screen renderer is out of step with the rest of the navigation and screen code. It still casts every target state to the old screen type and reads the current destination through the old accessor. It expects the home tab to come from a recap destination, and it reads a filter field on the main screen state that now holds a tab. On a week route it draws only the week title, not the full week view. Home should show the paged home view, open on the page the navigator points at and keep the last page otherwise. The tab route and week route should render their current content, so navigation lands where users expect.

Right now `invoke` casts `targetState` to `Screen` and then picks a branch. When `isHome` is set, it asks `navigator.currentDestination()`. If that is a `RecapDestination`, it stores its `tab` in `mimicItemsChanged[0]` and passes it to `VaniScreens.HomeScreen`. The `TabRoute` branch does the same kind of thing with `MainScreenState.filter` and a stored filter. `WeekRoute` goes to `CalendarComposables.weekTitle`. The surrounding code has moved on. The navigator exposes its current entry through `getScreen()`. Home is now a pager whose page is carried by `OnboardingPage`; the pager content navigates with `new OnboardingPage(5)`. The main screen state's field is `tab`, and the week route is meant to render `weekSheet`. The renderer has to follow those names and types or it no longer lines up with them.

I'll drop the `Screen` cast and keep `screen` as a plain `Object`. The branches only call `equals` and `instanceof`, plus a cast to `WeekRoute` that sits behind an `instanceof` check. So the narrower type buys nothing, and a wrong `targetState` type would fail at the cast before any branch is tried. I'm not adding any new routing logic. The store-then-use pattern on the holder arrays works as it is, so I'll keep it and only point it at the new source types. Each branch also keeps its own group key, so switching screens still replaces the group instead of reusing the previous screen's slots.

There are a few edge cases. When the current destination isn't an `OnboardingPage`, the pager gets the stored page, so going home returns to the last page. A `MainScreenState` whose `tab` is null falls back to the stored value, the same as any other destination type. That's the existing behaviour and should be kept, not folded into a single rule. Elsewhere, the other `HomeScreen` caller switching to `HomePager` is already handled. I still need to check that nothing else calls `currentDestination()` or reads `MainScreenState.filter`, and that the `else` branch for `AvatarRoute` and the fallback still compile against the new types.

A test should navigate to an `OnboardingPage` with a given page and check that home opens on that page. It should then navigate elsewhere and back and check that the stored page is reused. It should also check that a `MainScreenState` with a null `tab` keeps the previously stored value, and that a `WeekRoute` renders the week sheet with its own `week`.